The update receiver still reads the push-key endpoint from the old configuration store and queues its request through the image-loader provider's request queue. The rest of the app now gets URLs from the shared data manager and network queues from the shared Volley instance. After an app update, the receiver must keep resending the stored push key to the server, using those shared facilities like the other code does.

When the app is updated and a non-empty push key exists, UpdateReceiver builds an ApiRequest with mode "update" and the pushKey. It gets the URL from ConfigStore.getUrl("key") and adds the request to ImageLoaderProvider's request queue. Other files in this migration swap ConfigStore-style lookups for DataManager or Defines and rename collaborators. So this receiver probably points at types that no longer exist, or that now serve only images. The fix is narrow. I fetch the URL through DataManager.getInstance().getUrl("key") and queue the request on VolleyInstance.getInstance().getRequestQueue(). I keep the "key" lookup name and the request parameters as they are, and I update the import lines to match.

I should still check that DataManager's getUrl("key") returns the same endpoint ConfigStore did. I also need to confirm that VolleyInstance is ready when this broadcast arrives, because the app may not be in the foreground. The comment about the shared queue needs its class name changed too. A test should feed in a stored push key of length one or more and check that one request with mode "update" reaches the Volley queue at the expected URL. It should also check that a null or empty key sends nothing.